Null checks and equality comparisons in CaIssuerFinder, and in the Compose UI classes, go through an opaque helper, P1.i_2, with cryptic method names (f, e, a). Nobody can tell at a glance what these calls do. The wanted outcome is that they use the standard Kotlin runtime intrinsics, so the code reads clearly and relies on a well-known dependency.

Right now CaIssuerFinder calls i_2.f to reject a null caCerts array and i_2.e to assert that each certificate's subjectX500Principal is non-null. Its equals method calls i_2.a to compare the certificatesBySubject maps. Judging by the messages passed and how the calls are used, these are parameter null checks, expression-value null checks and null-tolerant equality. Kotlin's Intrinsics already provides exactly these as checkNotNullParameter, checkNotNullExpressionValue and areEqual. I'm mapping each call one-to-one and keeping the message strings unchanged, so any failure text stays "caCerts" or "caCert.subjectX500Principal". I'm not writing plain Objects.equals or Objects.requireNonNull instead, because the other classes use the same helper and should move together to one consistent, recognisable API.

The same swap applies across TargetTable, TableSheetContent, LoginScreenContent, LoginCardLambda, CartCardContent and probably further files. Each needs the kotlin.jvm.internal.Intrinsics import, and any fully qualified P1.i_2 references need rewriting. I still need to check whether anything else depends on P1.i_2 before it can go. A test should pin down two things. Constructing CaIssuerFinder with null must throw and name caCerts. Two finders built from the same certificates must be equal, and finders built from different certificates must not be.